If the watch changes its face while it is disconnected from the phone, the "my watch faces" list goes stale. When the phone reconnects, the list still marks the old face as in use and keeps the previous order. After each connect, the list should show the watch's current face as in use and put it first, so users see what the watch is actually wearing.

Today the test covers switching faces from the phone. It waits until the "Retro" cell's action button no longer reads "switching", then checks that the watch reports `com.example.face.digital` as in use. Nothing covers the watch changing its face on its own between connections. The list probably builds its in-use flag and its ordering only from the first sync, or from the phone's own switch action, and does not rebuild them when `DevMgr` connects again. The fix that belongs in the activity is to refetch the face list and the in-use face on every reconnect. Only marking the face that the phone itself switched to would not cover this case.

The test extends the existing scenario. I set the watch to answer requests and disconnect through `DevMgr`. Then I add Retro on the watch as in use and reconnect. It should wait for two things: Retro becomes in use while Digital does not, so no stale flag is left behind on Digital, and Retro sits before Digital in the grid. It waits rather than asserts because the refresh is asynchronous. Sorting in-use first has to be applied on refresh too, not only on the first load.